Across the GUI, pattern sets are picked by bare numbers. Calls such as getNbPattern((short) 1), getPatterns((short) 2) and removePattern(4, …) rely on comments like "1 = learn, 2 = test, 3 = validation" to say what each number means. That is easy to misread, and a wrong digit still compiles, so a panel could quietly count the wrong set. Every place that refers to the learn, test, validation or unselected set should name it directly, so the code reads plainly and one definition governs what each set is.

In AbstractMethodCommandPanel, the update path decides hasLearnPattern, hasTestPattern and hasValidationPatterns by calling getNbPattern with short literals 1, 2 and 3. It prints those counts, then fetches the test pattern indices with getPatterns((short) 2). A single comment and the printed labels are the only things tying those numbers to learn, test and validation. The same literal style appears in GINNetThread's learn, test and validation gating, in PerceptronCommandPanel's validate-after-reload check and its export routines, in CorpusTab's setters, and in OBDDialog. In CorpusTab, removePattern even takes an int while addPattern takes a short.

I want named values for the four sets on Patterns in the corpus.patterns package, and every caller here should use them. A local constant in each panel would not fix the scatter. An enum is cleaner, but it probably means changing getNbPattern, getPatterns, addPattern and removePattern along with whatever stores the sets internally, and I still need to look at those. So the names should probably keep the current numeric values. That way all existing signatures keep working, including the int-versus-short split in CorpusTab. Whichever form I pick, LEARN must stay 1, TEST 2, VALIDATION 3 and UNSELECTED 4, because the model side presumably keys its storage on them.

The behaviour of this panel must not move. The learn, test and validation flags should come out exactly as before, and the test indices still come from the test set. The old numbering comments go, since the names now carry that meaning. A test should pin each constant to its old number. It should also check that a corpus with only test patterns reports hasTestPattern true and the other two flags false.